The shop-cart coupon item adapter sets its product image placeholder through a single-letter call, `a(...)`, on the Fresco hierarchy. It should use the hierarchy's normal placeholder API instead, so that it builds against the library and reads the same as the other shop-cart adapters. The grey default placeholder stays as it is.

In the bind method of ShopCartShopTicketCouponItemAdapter, I get the GenericDraweeHierarchy from holder.imgProduct and call `a(R.drawable.gt_default_grey_little)` on it. Next I hand the same drawable to ImageUtils.loadImage as the fallback. I can't tell from the name what `a` stands for. From the context it is meant to set the placeholder image, so I'll use Fresco's setPlaceholderImage(int) with the same resource id. The sibling ShopCouponItemAdapterNew is getting the same treatment: setPlaceholderImage for the placeholder and setCornersRadius on its RoundingParams.

The cleaner fix is to call the named method directly. Wrapping `a` or keeping a shim would carry the unclear name along. Nothing else in this file's binding changes. The drawable, the loadImage call and the originalPrice handling stay the same. Other call sites of this pattern probably still need a search. A test should check that the bound SimpleDraweeView shows the grey placeholder while the image loads.